The notes editor screen extends an unclear class `n` and calls `p().c(true)`, so nobody can tell what it inherits or what that call does. It should use the standard AppCompat activity and action-bar API by name, with unchanged behaviour: the up/back arrow still shows in the action bar.

Today NotesEditor extends `n`, imported from `b.b.k`, and in onCreate it calls `p().c(true)` right after setContentView. The names say nothing. From how the same pattern is being rewritten in the other activities, `n` is the AppCompat activity base class, `p()` returns the support action bar, and `c(true)` turns on the home-as-up arrow. So I swap the import for `androidx.appcompat.app.AppCompatActivity`, extend that, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The rest of onCreate stays as it is: setTitle and the editText lookup.

This needs to match HandwriterActivity, HomeActivity and MainActivity, which get the same rename, so it makes sense to do them together. Other spots in this file may still use short names, and those need a look. One risk: getSupportActionBar() returns null if the layout or theme has no action bar, so I should check the theme. To test it, open the editor and confirm the up arrow shows and taking it still works.